The search loaders, such as UserSearchLoader, still implement the old result-callback interface from app.api, while the networking layer is moving to its renamed callback and request types. Update this loader to the current callback contract so that it keeps compiling against app.api and behaves as before.

UserSearchLoader extends DataLoader and implements ResultCallback<List<SeatUser>>. It pages through user search results: each successful response gives the next cursor, which starts at "0", and results are announced with message 40330002. The app.api callback interface is being renamed to CompletionCallback. Callers across the project are switching over together, including SearchAllLoader, GroupSearchLoader, the chat room and room skin APIs and GalvaDorApi. Once ResultCallback goes away, this class no longer compiles.

This is a rename, not a redesign, so I only swap the import and the implemented interface. The generic argument List<SeatUser> stays, and the cursor and paging logic stay as they are. I assume the callback method signatures carry over under the new name, but I still need to check that the overridden methods match CompletionCallback exactly. A test should confirm that SearchApi still accepts the loader as its callback, that the cursor advances after a successful response, and that message 40330002 is still sent.